The card pager adapters in the home feed still take the older WelleNiaAdapterCallback as their callback. The main WelleNiaAdapter already hands holders a WelleNiaView. The pagers should accept that same view interface so the feed compiles and callbacks go through one contract.

CardPagerAdapter2 imports app.syribex.WelleNiaAdapterCallback and stores adapterCallback with that type. WelleNiaAdapter's constructor, meanwhile, takes a WelleNiaView as its adapterCallback. So whatever holder builds this pager probably has a WelleNiaView in hand rather than the old callback type. The fix is to change the import and the constructor parameter type to WelleNiaView. I don't want an adapter class bridging the two interfaces, because that would keep two contracts alive. I still need to check that every method the pager calls on adapterCallback exists on WelleNiaView, since a missing method is where this breaks.

CourseDropCardPagerAdapter gets the same type switch. Its BaseCardPagerAdapter import also moves to app.pager, matching this file. The holder classes that create these pagers need a look so they pass the WelleNiaView through. A compile of the feed module is the main check. A test should confirm that a click routed through the pager reaches the WelleNiaView implementation.